The magnifier settings dialog casts the results of `findViewById` to `TextView` and `SeekBar` by hand. Modern Android APIs make those casts redundant, so lint and the IDE flag them. The code should drop this noise and read cleanly, with no change in behaviour.

In `MapViewMagnifierSettingsDialog`, the inflated `seekLayout` is searched twice. The code looks up `R.id.magnificationValue` and casts the result to `TextView`, then looks up `R.id.magnificationSeek` and casts that to `SeekBar`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts say nothing the compiler doesn't already know. That relies on the project compiling against that SDK level or newer, which I should confirm. The fix is just to drop the two casts and keep the `final` declarations with their explicit types.

The `(RelativeLayout)` cast on `li.inflate` is a different case. `inflate` returns a plain `View`, not a generic type, so that cast is still needed and stays. Behaviour doesn't change: the same views get found, the magnification text is set the same way, and the seek bar progress is still magnification minus 1. A test is optional. The only real check is that the code compiles without the redundant-cast warnings and the dialog still shows the value and seek bar correctly.